The fields of the playback stats class have names that say nothing about what they hold. authToken holds the business action code, qualityTag the media id, videoBytes the click count, resultBundle the native log, and so on. Anyone reading the action log builder has to cross-check a comment table to learn which log key gets which value, and mis-wiring is easy to miss. The fields should be named for their content, and every reader and writer across the record tasks and log builders should agree with those names. The emitted log keys and values must stay exactly as they are.

Today the action log builder fills a LogRecord and an ext builder from a PlaybackStats instance, and almost every field it reads is misnamed. business_action_code comes from authToken, media_id from qualityTag and media_uuid from sessionId. quit_status comes from appVersion, click_count and is_click from videoBytes, seek_count from the size of ranges, and the three native metrics from resultBundle. The code itself is correct. The names only make sense through the trailing comments on the stats class, which the class doc admits: "The fields keep the names the tasks and builders use; what each holds is said where the tasks fill it." That is the real problem. Every read site is a small puzzle, and a wrong wiring would look just as plausible as a right one.

I'm renaming the fields on PlaybackStats rather than adding accessor wrappers or a mapping layer. Wrappers would leave the misleading public fields in place and add indirection. A real rename lets the compiler find every use, so I can't miss a read or write site in the record tasks, the VideoLogBuilder or this builder. The comments attached to the old fields describe exactly what each one holds, so I take the new names straight from them: mediaId, startType, networkType, logTime, definition, sessionId, appSource and so on. Where a new name already existed with a different meaning, I have to be careful. mediaId used to hold manifest codecs and sessionId used to feed media_uuid in this builder, so I go through the whole class at once to avoid collisions.

In this file the rename is purely mechanical, and the output must not change. Each log key has to keep receiving the same underlying value. For example, seek_count still counts the entries in what is now seekRanges and still falls back to 0 when that is null. is_click is still 1 only when the click count is strictly positive. The native-log block still runs only when nativeLog is non-null, and a missing key still reads as 0 through getLong. The quality trace is still left out when the list is null or empty. The comments that mention field names need the same renames so they stay accurate. Fields that were already sensibly named, such as startTime, endTime, fromCache, resolveInfo, errorItem and startPlayTime, stay as they are, along with the helper methods like getResultStatus, getMaxRangeIndex and countType1Items.

The edge case I'm most careful about is media_uuid. It used to read sessionId, and sessionId is also becoming the new name of the field that kernelName used to be, which feeds the sessionid ext key. So media_uuid needs its own field, mediaUuid, or two distinct values would collapse into one. I need to check every place that assigned the old sessionId and repoint it to mediaUuid.

Beyond this file, the stats class, the video log builder, CreateVideoLogTask and the other record tasks all need to move together. The ordering comment in the create task says the network type must be set before the user-selected quality, and it should use the new names. There are probably other readers that still need a look, such as the HTTP status statistics consumers.

A test should fill a PlaybackStats through the same paths as before and compare the full ActionLogBuilder output, every top-level key and every ext key. The cases to cover are null versus present seekRanges, nativeLog and qualityTrace, a click count of 0 versus a positive one, and distinct values for mediaUuid and sessionId, so that any swapped wiring shows up.